The hand-written view binding classes, such as the FAQ topics screen binding, implement a local BindingRoot interface from a bare viewbinding package, and they read view ids from R.ViewIds. Neither matches the standard AndroidX view binding setup the rest of the app is moving to. These classes should present themselves as ordinary AndroidX view bindings and use the normal resource ids. Code that expects a ViewBinding could then take them directly. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the first missing one is still reported.

Today ActivityFaqTopicsBinding implements BindingRoot and imports ViewBindings from a package named plainly viewbinding. Inside a labelled missingId block it looks up eight required children in a fixed order, assigning each R.ViewIds constant to id before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id still names the missing view. The trouble is not in that logic. The trouble is that the class is tied to a bespoke interface and a nonstandard id holder, so it cannot be used wherever an androidx ViewBinding is expected.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and read every id from R.id. I am keeping the labelled-break structure and the lookup order untouched. That order decides which view the error names, and the comment in the file says that outright. I could keep BindingRoot and make it extend ViewBinding, or alias R.ViewIds to R.id. Both would leave two parallel conventions in place. A straight move to the AndroidX types is simpler and matches the other binding classes I am converting the same way: SuccessActivationCardBinding, FragmentCardDetailExpirationBinding, ActivityFaqTopicBinding, CardDetailCarouselItemBinding, FragmentSupportUnreceivedCardBinding and AdapterNewsOrDealBinding.

For this to compile, ViewBinding's contract, which I believe is a single getRoot, has to be met by the existing root accessor. I still need to check that the method exists with the right signature. Every id that was under R.ViewIds also needs an entry in R.id with the same name, which should hold if the layouts declare them. The androidx viewbinding dependency has to be on the classpath. Any code still referring to BindingRoot or R.ViewIds elsewhere needs a look, since other files are changing too.

A test should inflate or build the layout with all eight views and confirm that bind succeeds and getRoot returns the ConstraintLayout. It should also remove one view, say the search recycler, and check that the exception names that id and not a later one. It should also confirm that the binding can be assigned to a ViewBinding reference.